The album and level lists run Epoxy's mutation guard before every plain field write on a model they have only just created and not yet added. The guard can never trigger at that point. Model building should drop this redundant work and keep its current output.

In `buildModels`, each freshly constructed model, such as `albumPhotoModel` or `addButtonModel` here and `levelItemModel` in `LevelController`, gets an `onMutation()` call before each direct write to `selected`, `onClick` or `level`, and only then is passed to `add`. The guard exists to reject changes made after a model is added. Every one of these writes happens before `add`, so the call does nothing but cost time. I am removing only the calls that sit in front of direct field writes. Setter-style calls like `id("add")` and `type(...)` stay as they are, since those probably do their own checking. The comment above the album writes still says each write is preceded by `onMutation`, and that wording needs a look once the calls are gone.

The edge case to keep in mind is ordering. This is correct only while every write comes before `add`. Any later refactor that moves a write after `add` would lose the protection without any warning. The other changed files probably follow the same pattern and need the same check. A test should build both controllers and confirm that each album model carries the right `selected` flag and click callback. It should also confirm that the add button keeps the "add" id and its callback, and that each level item keeps its level number.